Two script drawing bugs need fixing. A line opcode with a positive width or height draws only a one-pixel stub instead of the requested line. Stopping an effect and starting a new one in the same frame leaves no new effect, or the old image showing. Both should work as scripted.

In the line case, each length is read with readShort and then forced to 1 whenever it is positive. So a line "by 20, 10" collapses to a single step, while zero or negative lengths pass through unchanged. I will drop the clamp and pass both shorts straight to drawBox with mode 15. A draw test should check that a line from 10, 80 by 20, 10 lights both a middle pixel such as 20, 85 and its end at 30, 90.

For effects, starting one only sets effectActive and reads the new name and type. A stopEffects flag still pending from an earlier stop in the same frame probably tears down the new effect. A leftover effectImage probably keeps showing the old strip. So when an effect starts I will clear stopEffects and null effectImage, letting the new image load fresh. A test should stop a red/green effect and start a blue one in one frame, then assert that effectActive is true and the pixel is blue.